The webview action handler dispatches incoming webview messages by bare integer message ids: 1, 3, 5, 7, 21, 209, 401 and so on. It does this both when deciding whether it can handle an id and when processing it. Nobody reading the code can tell which feature an id belongs to without chasing the web side's protocol. A typo in one of the two places fails silently. I want every message id this handler accepts to be referred to by a meaningful, shared name, with exactly the same behaviour as today. The permission and add-cash handlers should follow the same scheme, so all webview handlers read consistently.

Right now `WebviewActionHandler` has two parallel `when` blocks keyed on integer literals. `canHandleMid` returns true for 1, 3, 5, 7, 21, 23, 25, 27, 209, 211, 215, 301, 303, 311, 313, 315, 317, 319, 327, 329, 401, 403 and 405. `handleMidProcessing` repeats those same numbers as branch labels. The numbers carry no meaning of their own. The only clue that 215 is the WhatsApp remind path, or that 403 updates the lobby balance, is the body of the branch. That is fragile because the two lists have to be kept in step by eye. The add-cash handler even carries a comment warning that an id accepted in `canHandleMid` but missing from `handleMidProcessing` is silently ignored.

I'll give each id a named constant in a shared place, under `Constants.WebViews`, and replace every literal in both `when` blocks with the matching name. Examples are `MID_SEND_CONFIGURATION`, `MID_BACK_BUTTON_EVENT`, `MID_KYC_TOGGLE_EVENT` and `MID_MESSAGE_TO_UNITY`. I'm choosing a shared `Constants` object over private constants in each handler because the ids form one protocol with the web side. The permission handler's 101 and the add-cash handler's 41, 17, 29, 13, 15 and 43 belong to the same numbering space. Keeping them together makes collisions and gaps visible in one spot. An enum would be tidier in theory, but the mid arrives as an `Int` from the bridge. Plain `const val` Ints keep `when` working directly with no mapping step or failure path for unknown values. I don't need the values to be compile-time constants for them to serve as `when` branch conditions.

The names should describe what each branch actually does, based on the body. 1 sends configuration via `retrieveConfigurationData`. 3 subscribes to EDS events. 5 handles back navigation and 7 goes to the lobby. 21 and 23 call `onCashBalanceUpdated` and `onUserDetailsSaved`. 25 closes the min/max overlay and 27 stores the password. 209, 211 and 215 cover the share intent, the WhatsApp share and the WhatsApp remind. 301 and 303 read and write the address cache. 311 is the KYC toggle and 313 fires the Firebase event after PAN KYC. 315, 317 and 319 are Haptik, the WhatsApp chatbot and the WhatsApp status. 327 is add cash from the reward store and 329 fires Appsflyer events. 401 stops the performance trace, 403 updates the lobby balance and 405 forwards a message to Unity.

I'm deliberately leaving the outgoing ids alone in this pass. Those are the literals passed to `sendLegoEventToWebview`, such as 2, 4 and 302. This change is about what the handlers accept, and widening it risks muddying the review. The comment in the permission handler that mentions "mid 101" and the one in the add-cash handler that mentions "mid 41" can stay as they are for now. They still read correctly alongside the constants.

The main edge case is a name bound to the wrong number. That would silently route one message to another feature's branch, or drop it. Two constants sharing a value would also be a problem. Kotlin rejects duplicate branch conditions in a `when` only as a warning, so I'll check each value against the literal it replaces. I also need to confirm that no constant collides across the action, permission and add-cash handlers. If the handlers are chained, an overlap would change which one claims a mid.

A test should pin the behaviour, not the names. For every previously accepted id, `canHandleMid` returns true on each handler. A nearby id that was never listed, such as 2 or 302, returns false. Ideally a small table test also asserts the numeric value of each `Constants.WebViews` entry, so later edits can't drift from the web contract unnoticed.